The button base class in com.drasavo.endcycle is being renamed from MenuButton4 to MenuButton. The digit suffix is unclear, and the class is the one general-purpose menu button. The generated Revo binder classes for buttons, such as the adventure character button binder, still import and return MenuButton4. Once the old name is gone they stop compiling. They need to refer to the class by its new name, and their behaviour must stay the same. Script overrides must still be dispatched through the same method slots, and the binders must still fall back to the superclass when no override exists.

In this binder, every fluent setter inherited from the button base returns MenuButton4. That covers setOnClick, setText, setDisableBackground, setDrawable, setBackground, setDisabledColor, setFont, setDefaultColor, setSingleClick and setSelectedColor. Each one checks whether revoObject is null or has not overridden a fixed method index, from 67 through 94. If so, it calls super. If not, it passes the call to callRevoMethod and casts the result to MenuButton4. The import at the top brings in com.drasavo.endcycle.MenuButton4. The other overrides, such as getText, isSelected and drawButton, and the ones returning MenuElement, do not name the button class at all.

The need comes from renaming the base class to MenuButton. Because these overrides declare MenuButton4 as their return type, they have to match the superclass's covariant return type. Once the class is renamed, neither the import nor the signatures resolve any more. So this is a pure rename and changes no logic. I'll replace the import, the declared return types and the casts on the override path, and leave everything else alone.

The code suggests a few other ways to do this. I could widen the return types to MenuElement, or drop the cast and return Object. Neither works, because Java only allows an override to narrow the return type, never to widen it. Callers chaining button setters would also lose the button type. Keeping a deprecated MenuButton4 subclass or alias for compatibility also makes little sense here. These binders extend the real class, so the old name would still appear in every signature and the rename would achieve nothing. The simplest correct option is to switch the name everywhere.

Edge cases stay as they are. A script override that returns null still passes the cast and reaches the caller as null. One that returns a non-button object still throws ClassCastException at the cast, now against MenuButton. Another binder documents this in a comment, and I'll update that comment to the new name. The method indices passed to overridenRevoMethod and callRevoMethod must not shift, because scripts bind by those numbers. A rename of the class should not disturb them, and I'll keep every index exactly as it is.

The same edit has to go into the sibling binders: MenuSidebarButtonBinder, CharacterButtonBinder, VocPackCharacterButtonBinder and probably any other generated binder or hand-written subclass that mentions MenuButton4. Those files use slightly different formatting, either an if/else with a positive check or a guard with an early return, but the substitution is the same. After the edits I'll search the whole project for any leftover MenuButton4, including strings and reflection lookups a script runtime might use. If the binder generator emits this name, its template needs updating too, or the next regeneration will bring the old name back.

For tests, compiling is most of the check. Beyond that, a test should build one of these binder instances with no revoObject, call setText and setOnClick, and confirm that the result is the same instance, typed as MenuButton. A second case should attach a Revo object that overrides index 68 and returns the button. It should check that callRevoMethod is used and the result comes back unchanged. A third case should confirm that a wrong-typed return still raises ClassCastException.